The SSO login test for job 27 checks only that signing in marks the account as logged in and that the server received a login request. It never checks what signing in is supposed to achieve: that the account's wein subscription unlocks the wein issues. If the entitlement stopped reaching the newsstand, the test would still pass. The test should confirm, from the visible UI, that after login the newsstand's issue details offer the shown issue for download and no longer for sale.

Today the test signs in through the SSO fragment, asserts `isLoggedIn()` on the `AppAccountList` account, and checks that `server.getRecords("login")` is non-empty. It then reopens the profile through `ralsavia://opensso` and signs out. Nothing ties the login to access. The check that means most to a user is the label on the details action button, which should change from a buy offer to "Download". I read that label with the shared helper `detailsAction` in `AccountViews`. The helper returns "" while no details fragment or button exists, so a wait on `"Download".equals(...)` simply keeps polling until the fragment appears.

I put the check right after the login assertions and before reopening the profile, because sign-out would take the entitlement away again. Subscription data probably arrives asynchronously after login, so I wait with `follow` for up to 15000 ms rather than asserting straight away. I then assert the exact string with `assertEquals`, so a failure shows the label actually seen and not just a timeout. Reading the button text is better than reaching into issue status fields, because it covers the whole path from login to the UI. This needs static imports for `detailsAction` and `assertEquals`, and the class comment should say that signing in unlocks what the account owns.